The getters for DiagnosticEnvDataCondition in AbstractValueSpecification cast values that already have the return type IDiagnosticEnvDataCondition. The compiler and static analysis flag these casts as unnecessary, which adds warning noise. They also hide real type mismatches. The getters should return the value directly, with no change in behaviour.

Today getDiagnosticEnvDataCondition calls dbLoadDiagnosticEnvDataCondition(false) and then returns m_diagnosticEnvDataCondition cast to IDiagnosticEnvDataCondition. getValidDiagnosticEnvDataCondition first checks isDiagnosticEnvDataConditionValid, throwing newInvalidQueryException("DiagnosticEnvDataCondition") if it is false. Otherwise it returns getDiagnosticEnvDataCondition(), also cast. That second cast cannot do anything, because the getter already returns IDiagnosticEnvDataCondition. The first cast is redundant as long as m_diagnosticEnvDataCondition is declared as IDiagnosticEnvDataCondition or a subtype. I need to confirm that field declaration before I drop it. If the field were wider, the plain return would fail to compile rather than fail at runtime.

I am only removing the casts. The loading, the validity check, the exception text and the null handling stay as they are. A null field still comes back as null from the plain getter and still makes the valid getter throw. No other file changes alongside this one, so I should keep the two getters here consistent. Tests should pin down that the getter returns the loaded instance unchanged and returns null when nothing is set. They should also check that the valid getter throws when the field is null.